The avatar loading in the no-clock list adapter chains Glide calls under single-letter names like a(), which are unreadable and probably do not match the Glide request API the project compiles against. The avatar should load with the same centre-crop, circle transform, disk caching and placeholder, through readable, buildable calls.

In the bind method, the call starts with Glide.with on the application context. It then chains a(item.getImg()), a bare a(), a(new GlideCircleTransform(...)), diskCacheStrategy(DiskCacheStrategy.ALL), a(R.drawable.ic_head_zhanwei) and into(imageView). Only diskCacheStrategy and into carry real names. Going by position and argument type, the remaining calls are load, centerCrop, transform and placeholder. The same pattern runs through the other list adapters, where a trailing b() on the same drawable maps to error.

I will rename each call one for one and keep the order. I will not rework the request, because the comment above it depends on DiskCacheStrategy.ALL caching both the source and the transformed image. Moving to a different context would change the request's lifecycle. Adding steps here would change behaviour for no reason. The check is mainly that the project compiles. A rendered row should show the placeholder first, then the circular avatar.